When the cart is shown inside a host screen, that host's own title button (编辑 / 完成) does nothing to the cart. Tapping it should switch the cart into and out of edit mode, just as the cart's own title bar button does. That way users can delete items or favorite everything from the hosted cart too.

Today CartFragment handles the edit toggle only through its own title bar's right button. When a host activity owns the title bar, its 编辑 / 完成 button has nothing in the fragment to call, so the cart never leaves normal mode. I'm adding a public rightButton(View v) that the host can forward its click to. It flips isEditState and updates buttonRight's text only when buttonRight is non-null, since the fragment's own bar may not exist when it is hosted. It hides textCartPay and textPayMoney, shows textCartDel and collectionAll (or the reverse), resets the pay label to 去结算, and calls adapter.notifyDataSetChanged() so the rows redraw for the new mode.

I could have pulled this into a shared helper, but the existing toggle logic still needs a look to see whether it matches exactly. The host activity also has to be wired to call this method. A test should tap twice and check that all four views return to their starting visibility. It should also check that a null buttonRight causes no crash.